The generated enum response adapters, including the one for WorkloadAccessRequestState, reference Adapter, JsonWriter, MapBundle and TokenReader from a package called unnamed. That is not the Apollo GraphQL runtime the project builds against. The adapters should implement Apollo's Adapter interface with its real reader and scalar-adapter types, so they compile and plug into the client.

Right now WorkloadAccessRequestState_ResponseAdapter implements Adapter<WorkloadAccessRequestState>, but Adapter and its parameter types TokenReader, MapBundle and JsonWriter all come from the unclear unnamed package. The adapter only matches the runtime contract if fromJson takes com.apollographql.apollo.api.json.JsonReader and CustomScalarAdapters, and toJson takes the Apollo JsonWriter with CustomScalarAdapters. I only need to repoint the imports and change the two parameter types. The body already calls reader.nextString()!! and writer.value(value.rawValue), and I leave that logic as it is. A JSON null still throws on the !!, and unrecognized strings are still handled by safeValueOf.

The same fix is needed in the sibling enum adapters. A few of them, such as CategoryType, AccountType and AccountLockState, call reader.readName(), which would read a property name rather than the string value. Those should switch to nextString()!! as part of the same pass. A test should round-trip a known rawValue through fromJson and toJson and check that a JSON null throws. It should probably also check that an unknown string reaches safeValueOf.